The help center's observer startup helper, an extension function on HelpCenterViewModel, does not compile. It calls two steps that are private to the view model, and one of those calls uses a name that no longer exists. The helper needs to build and start both steps in order.

loadObservers is an extension on HelpCenterViewModel in a separate file. It calls refreshHelpItems and then observeOnboardingFlow. Inside the view model, both refreshHelpItems and the onboarding collector, loadOnboardingFlow, are private, so an extension cannot reach them. The collector is also called by a name that does not match. I'll widen both functions to internal and point the helper, and its doc comment, at loadOnboardingFlow. I could move loadObservers into the class as a member, but it lives on purpose as a separate extension. Making the functions public would expose them beyond the module for no reason.

Order matters here. loadOnboardingFlow returns Nothing and collects appData.onboardingFlow for as long as the scope lives, so anything placed after it never runs. refreshHelpItems has to finish first. Other callers of the old name probably need a look too.

A test should check three things. First, helpItemsState becomes a list holding only FAQ when fetchKnowledgeGroup is not CONTROL_GROUP, and does not change when it is. Second, collection starts only after refreshHelpItems returns. Third, fetchKnowledgeBaseValuesUseCase runs once for each emitted flow.